On the award detail screen, when an award has several attachments to download, the image is shown as soon as the download for the last file in the list finishes, even if earlier files are still downloading. The user can then see an incomplete or broken award display. The image should appear only after every download that was started has finished successfully. Separately, the category checks in this screen call methods on the category value directly, so they fail when the category is missing. Those checks should tolerate a null category rather than crashing.

Right now the download loop starts a file download task for each attachment that needs one. In the success callback, once the file at that index has a non-empty remote URL path, it calls showAwardImage(fileInfos) only when the finishing index equals fileInfos.size() - 1. The comment above that check even says so: with three files, finishing index 2 shows the image while 0 and 1 may still be running. The downloads run asynchronously, so completion order is not tied to list order. Position in the list is the wrong signal.

I'll replace the positional check with a counter field, pendingDownloads. I increment it just before each fileDownloadTask.execute() and decrement it in the success branch, showing the image when it reaches zero. Incrementing only where a task actually starts matters, because some files are probably skipped when they already exist locally. A check against the list size would never be met in that case. The counter only tracks downloads that are really outstanding. Doing the increment before execute() also means the count is already bumped if the callback runs quickly. I'm assuming the callbacks come back on the main thread, so a plain int is fine, but that needs a quick look at the download task.

There is one edge case I'm not fixing here. When a success has an empty path, or when a download fails, the counter is never decremented, so the image never appears in that run. The user already gets a message in the empty-path case. If nothing needs downloading, the loop never calls showAwardImage through this path, and I should check that the existing-files path still handles display as before.

While I'm in the file, I'll flip the category comparisons in the corruption check and in markAsRead to the form "award".equalsIgnoreCase(category), with dortevex and training done the same way. A null category then just falls through instead of throwing.

A test should start several downloads, finish them out of order, and assert that showAwardImage runs exactly once, after the final completion, and not when the last index finishes first. A second test should call markAsRead with a null category and assert it doesn't throw.